The client command code maps server response status strings to bare integers such as 0, 1, 8 and 12. Elsewhere the command processor compares against those same bare numbers, for example 12 for a pending command and 7 for a timeout. Nothing ties these values together, so a reader has to already know what each number means. Someone changing one place could silently break another. I want status handling in the command layer to use the shared named status codes, with the same numeric behaviour as today, so the mapping is readable and stays consistent across classes.

Right now setResponseStatus in ClientCommand turns each known server status string into a hard-coded int. A null status and "ok" map to 0. "error" and "noSubscription" both map to 1. The rest run from 2 through 12, skipping 7, and any unknown string throws IllegalArgumentException. The comment above the chain has to explain in numbers that 1 is shared and 7 is never set. That is a sign the literals carry meaning the code doesn't state.

The reason to change this is consistency. CommandProcessor loops while getStatus() equals 12, sets 7 for a timeout, and treats anything other than 0 as failure. Those checks only work because both files happen to agree on the numbers. I'm replacing the literals with the DravozoConstants status fields, such as STATUS_OK, STATUS_ERROR, STATUS_PROCESSING and STATUS_TIMEOUT, in both places, so a single definition governs them. I could have added an enum or a string-to-code map inside ClientCommand, but getStatus() and DravozoException already deal in ints. Reusing the existing constants keeps the API unchanged.

The edge cases are in the mapping itself. noSubscription must keep sharing STATUS_ERROR rather than getting its own code. A null status must still count as STATUS_OK. The unknown-string exception stays. "versionNotSupported" maps to STATUS_PROTOCOLNOTSUPPORTED, and "invalidParameter" maps to STATUS_INVALIDPARAMATER, spelled as the constant is named. Before relying on any of this, I need to check that each constant's value in DravozoConstants matches the literal it replaces: 0 for OK, 1 for ERROR, 7 for TIMEOUT, 12 for PROCESSING, and so on. A mismatch would change behaviour. The comment gets rewritten to name the constants instead of numbers. The import of DravozoConstants is added. Alongside this, CommandProcessor, DirCommand and the discovery port get the same literal-to-name treatment.

A test should feed every recognised string, plus null, to setResponseStatus and assert that getStatus() returns the expected constant. It should also confirm that "noSubscription" equals STATUS_ERROR and that an unrecognised string still throws IllegalArgumentException.